The committed expense ("despesa empenhada") figures in the budgetary expense report come out too low whenever a commitment has received a reinforcement: today only the original committed value minus annulments is counted. Reinforcements raise the commitment, so the totals per expense classification must also include them. Otherwise the report understates what was actually committed and fails to reconcile with the accounting records.

Right now, for each emission, `DespesaOrcamentaria` builds a key from the commitment number plus the entity's organ. It looks up `empenhosAnulados` by that key and adds `valor - valor_anulado` to `despesaEmpenhada` under the de-para target classification. The class already has a `reforcoEmpenho` map, which is probably keyed the same way, but it is never used on this path, so reinforcement amounts are dropped. I will handle reinforcements the same way as annulments. I add a `valor_reforco` local that starts at 0, fill it from `reforcoEmpenho.get(chave)` when that is non-null, and add it into the committed sum. The null check matters: unboxing a missing entry would throw, the same way it already does for annulments.

I leave liquidated and other totals alone, because reinforcement only changes the committed amount. I still need to confirm that `reforcoEmpenho` is filled before this loop and uses the same key format, commitment number concatenated with organ. A test should cover a commitment that has both an annulment and a reinforcement and check that the committed total is value minus annulled plus reinforced. It should also check that a commitment with no reinforcement gives the same total as before.